The screen-dimming ("energie") mode and the end-of-shredding sound are two user preferences. Code that needs them has no single place in Settings to read them from, with clear defaults. Dimming should be off unless the user turns it on. The finish sound should play unless the user turns it off.

Settings currently offers static readers such as getDefaultMethod, which builds a TinyDB from a Context and looks up a stored value. There is no counterpart for the dimming preference or the finish-sound preference. So any caller either repeats the raw key string and picks its own default, or does without the setting. Repeated literals drift apart, and the defaults differ between the two settings: dimming defaults to false, the sound to true.

I follow the pattern getDefaultMethod already uses. I add public static key constants, SAVE_KEY_ENERGIE_MODE and SAVE_KEY_FINISH_SOUND, so the screen that writes the toggles and the code that reads them share one spelling. I also add two static getters that call TinyDB.getBoolean with the defaults fixed. Callers elsewhere, such as the erasing flow, probably need switching to these getters, and that still needs a look. A test should pin the defaults on a fresh store: dimming false and sound true. It should also check that stored values round-trip through the constants.